The monthly transaction loader checks nulls and compares dates through helpers with cryptic names: t.d.l, t.d.k and t.d.b. Nobody reading the class can tell what they do or what they throw. Other classes in the app are moving to the standard Kotlin runtime checks for the same work. This loader should do the same, so its null checks and date comparisons read clearly and match the rest of the codebase. Loading, parsing and grouping must behave exactly as before: same fields, same error cases, same group order.

MonthlyTxnLoader checks its inputs in several places. The constructor checks that the context parameter is not null. It then checks that the string resource for the transaction prefix is not null, and the same for the formatted file name and each line read from the data file. The grouping code compares dates in two places. One is when deciding whether a date starts a new TxnGroupData. The other is the do/while loop that scans for the next transaction whose date matches a group's date. All of these go through t.d.l, t.d.k and t.d.b. Their intent can only be guessed from the call sites: a parameter check, an expression check and an equality test.

Other classes are switching from similar one-off helpers, such as NullChecks and CoroutineLauncher, to kotlin.jvm.internal.Intrinsics and the kotlinx coroutine builders. I'll do the same here and import Intrinsics. The mapping is direct: checkNotNullParameter for the context, checkNotNullExpressionValue for the prefix, file name and each line, and areEqual for the two date comparisons. I'm keeping the existing message strings so any failure text stays recognisable. I could write plain `==` or `Objects.equals` calls instead. I won't, because keeping Intrinsics everywhere matches what the sibling classes are doing and keeps one vocabulary for these checks.

The edge case to watch is null handling in the date comparisons. lastDate is probably null before the first transaction is seen. areEqual is null-safe, so the first date still opens a group. A transaction with a null date would also compare without throwing. I'm assuming the old t.d.b was an equivalent null-safe equality. That still needs a look before I remove any references to it. I also need to check that no other file still depends on the t.d helpers before anything is deleted.

Tests should pin down several things. Passing a null context must still throw immediately. The data file name must still be built as the prefix and yearMonth joined by an underscore. Groups must appear in the order their dates first occur, not in sorted order. Each group must collect exactly the transactions whose dates match it. Malformed lines should still fail construction as they did before.